Every page under the plug screens implements its own callback interface with its own method names for the same host events: page shown, top-bar buttons, data request. The host can't drive pages uniformly. I want one shared set of callbacks so every page responds the same way.

Right now SchedulePage implements BasePage.DataRequester and uses its own vocabulary. onResume is empty. onDeviceRefresh calls requestSchedule on the fragment's device driver with DeviceConfig's firmwareVersion. onHide is empty. Sibling pages use other interfaces for the same events: DataLoader with refreshPage and onRightButtonClick, or PageCallbacks with reload, save and goBack. So the host fragment has no single contract to call when a slide ends or a top-bar button is pressed. I'm settling on one abstract BasePage. It has setTitle, setBtnStyle, refresh, onBack, onStart and onStop, and onBack, onStart and onStop map to the left, right and edit buttons. A single DataPage interface carries getData.

For SchedulePage the mapping is direct. onResume becomes refresh and stays empty. The schedule request moves to onStart, the right-button handler. onHide becomes onStop. The page's getData probably stays as it is, but it still needs a look. Every other page and the host fragment have to move to the same names, or they won't compile. A test should pin down that the right-button callback still issues requestSchedule with the current firmware version. It should also check that refresh and onStop send nothing.